Circle articles that embed a YouTube video do not show a working player. The embedded video block needs to render as a visible YouTube player in the article list, next to the formatted text and images that already render. The player's fullscreen and play/pause events also need to reach the article screen, so readers can watch videos inside the article.

Today the YouTube helper holds a YouTubePlayerView, but it calls members with unclear single-letter names, d() to dismiss and c() to register a fullscreen listener. Its onEnterFullscreen takes no arguments, and it reports back through onVideoStateChanged and onPlayingChanged, passing the helper itself. It also exposes isVisible as a property backed by the playing flag. I plan to move it to the player library's named API: release() on dismiss, addFullscreenListener with the onEnterFullscreen(fullscreenView, exitFullscreen) signature, and the PlayerState and YouTubePlayer imports. The callbacks become onFullScreenChanged and onPlayStateChanged, which take the player view rather than the helper, so the article screen can act on the view directly. isVisible becomes a function, which probably matches the interface the helper implements. That interface, the listener and the article adapter that turns a video node with data-type "youtube" into a row probably need matching changes, and I still have to check them.

For the test, I add a self-closing video element carrying a YouTube watch URL to the existing article content, after the link paragraph. I then assert that exactly one list row contains youtube_player_view and that the row is VISIBLE. The existing assertions on the bold span and the single image stay unchanged, so they also guard against the new block disturbing text or image rendering.